When one groupware user object is assigned from another, the copy does not get the source's supervisor and active flags. Identity and contact details come across, but a user copied from a supervisor does not end up as a supervisor, and the active state is not carried over. Assigning one user to another should produce a full copy, flags included. Otherwise code that duplicates a user quietly loses or changes that user's rights and status.

In WDGPWUtilisateur, the branch of the assignment logic that handles another user object copies fields one by one from `autre`. It copies motDePasse, telephone, email and idExterne, and probably the fields listed just before them. The superviseur and active fields are not in that list, so the target keeps whatever flags it had before. A freshly built user that is assigned from a supervisor therefore stays a non-supervisor. I do not know the constructor defaults for these two fields; they still need a look.

The fix is to add superviseur and active to that same field-by-field copy, placed next to the other assignments. I thought about going through the property setters instead, but the copy block already works on raw fields. The setters might also do validation or have side effects that are wrong for a plain copy. The else branch, which handles other source types, stays as it is. I should also check whether a clone or serialization path lists the fields separately and has the same gap.

For the test, I will add to the existing TypesTest method. It builds a user and sets PROP_SUPERVISEUR and PROP_ACTIVE to true through setProp with WDBooleen values. It then builds a second user, assigns the first to it with setValeur, and asserts that getProp returns true for both properties. Using true values matters: the assertions only mean something if true is not already the fresh object's default. That default probably is false, but I need to confirm it.